Several screens size their nested lists with a helper in the scene util package that duplicates the list-height logic already living in the BI report utilities. The screens should share that one list-sizing routine, so lists still show every row and fixes are made in one place.

Today SingleFaDianActivity, RanliaoActivity, HuanbaoActivity and SingleLiRunActivity each call ListViewHeightHelp.setListViewHeightBasedOnChildren right after setAdapter. That order matters because the height is measured from the adapter's rows, and the comments next to several of the calls say so. The same job is done by setListViewHeightToContent in com.example.netvmeet.BI.BIReport.Util, so I want every call site to go through that method. Once no caller remains, ListViewHeightHelp can probably be deleted.

In SingleFaDianActivity I use the fully qualified name instead of an import, because that class probably already imports a different Util (com.example.netvmeet.util.Util), and a second one would clash. The other activities can import BIReport.Util directly. Every call stays after setAdapter. I still need to check that the two helpers handle dividers, padding and an empty adapter the same way. A test should open these screens and check that each list is tall enough for all of its rows.